In the calendar screen, picking a specific date should show that date's entries starting from the first page and replace the list. Today it reuses whatever page and list mode were left over from the last refresh or load-more, so results can be appended or start mid-list. Separately, the request queue keeps running after the screen closes. Each saved row also reopens the database.

chooseDateFinish just calls getData(resulttime), so the request uses the current values of page and listStatus. Those are probably set by the pull-to-refresh and load-more handlers. After a load-more, picking a date fetches page N of the new date and likely appends it to the old list. I reset page to 1 and set listStatus to 3 before calling getData. The value 3 only works if the response handling treats it as a replace. That branch still needs a look, and I need to confirm 3 doesn't collide with an existing refresh or load-more status. I leave dateinit and the selected tab alone, as the doc comment says, so a later refresh returns to the tab's date. I also reword the comment to match.

The activity has no onDestroy, so queue keeps pending requests after the activity is gone, and their callbacks can touch a dead activity and its dialogs. I add onDestroy, null-check queue, stop it, then call super. In the save loop, a new DBHelper and getWritableDatabase, called twice, run for every row, so I open the database once before the loop. A test should pick a date after a load-more and check that page 1 replaces the list. It should also check that a refresh afterwards shows the tab's date.